The diff callbacks in our list adapters name their parameters o/o2, i2/i3 or t1, so it is unclear which argument is the old item or position and which is the new one. Rename them throughout so these callbacks read clearly, with no change in behaviour.

In MessageGroupAdapter's MessageGroupDiffCallback, areContentsTheSame and areItemsTheSame take two Objects called o and o2. Each casts them to ZalsaVioV2.MessageListObj and compares them, the first by Objects.equals on the whole object and the second by Objects.equals on getMessageDate(). The comparisons are fine. The trouble is that the names hide the old/new order that DiffUtil passes in. That matters most where a callback is asymmetric, like the product callback that checks only newItem.isState(). I rename the parameters to oldItem and newItem, and in the position-based callback to oldItemPosition and newItemPosition, to match the DiffUtil convention.

I keep the Object signatures and the casts rather than making the callback generic. Tightening the types would change the class declaration and go past a naming cleanup. The existing comment about matching groups only by date stays as it is. Since behaviour does not change, no new test is needed. The existing diff tests, if there are any, should still pass. I still need to check the other adapters, including those whose changes are not in front of me here, so that the same convention is used everywhere.